The helper coroutines that load app prefs and collect remote config cannot reach the settings view model's UI state, channel or use cases. They need to write the loaded prefs and remote config into the settings screen state, so the screen shows them.

Today SettingsViewModel keeps prefsUseCases, the mutable uiState and intentChannel private. getUiState() only returns the current SettingsState value, and intentFlow only exposes a read-only flow. The prefs loader and the remote-config collector are separate classes, yet they must replace fields in the state through settingsViewModel.uiState.setValue with a copy of getUiState(). The privacy blocks that, so I need to make these members visible outside the class.

Simply making uiState a public val would not work. The compiler would generate a getUiState() getter that clashes on the JVM with the existing getUiState() fun, which returns a different type. I mark it @JvmField so callers read the field directly, and the existing fun stays. prefsUseCases and intentChannel become plain public vals. Opening up intentChannel carries a risk: with no replay and no buffer, an outside emit is lost when nothing is collecting. The two callers probably also need their copy calls and the day check fixed to match. A test should pin down three things. The remote-config update changes only the remote config and keeps the other fields. The prefs load replaces only the prefs. BannerAdsShownDayChanged is sent only when a different day has begun.